In the chopped-question practice screen, deleting a question can stop the rest of the set from ever loading. Questions arrive in batches, and the next batch is meant to be fetched once the learner is five questions from the end of what is loaded. If a question is deleted just before that point, the learner can swipe past it without any fetch and gets "已是最后一题" although more questions remain. The next batch should load reliably after a deletion, each batch should be requested only once, and later batches should fetch the correct questions.

The prefetch in the swipe handler fires only when `index == lstText.size() - 5`, and only while `lstText.size() < Randlist.size()`. Deleting a question shrinks `lstText`, so the trigger index moves down by one. With 20 loaded, the trigger is 15. If the learner deletes at index 14, the list drops to 19 and the trigger becomes 14, the index they are already on. The next swipe lands on 15, the equality never holds again, and no more batches load.

I will make the check `index >= lstText.size() - 5`, so any position at or past the prefetch point triggers it. That alone would send a new request on every swipe while one is still in flight, so I will add an `isLoading` flag. It is set just before `getExerciseByIds` is enqueued in `QuestionsList` and cleared in both `onResponse` and `onFailure`, next to `closeDialog()`. Clearing it on failure lets a later swipe retry. Clearing it at the top of `onResponse`, before the status checks, means a non-200 reply or a bad status does not leave the flag stuck on.

While reading `QuestionsList` I also found that the id string starts with no comma only when `i == 0`. That is true only for the first batch. Every later batch begins with a comma before its first id, so the request is malformed. Comparing against `lstText.size()`, the loop's start, fixes that. The caller's `lstText.size() < Randlist.size()` check keeps `Randlist.get(i)` in range on the first pass. The exam screen shares this fetch pattern, so I will give it the same in-flight guard. Whether it also needs the `>=` change deserves a separate look.

The test should open the chopped screen and swipe to index 14, just before the normal prefetch point. It then deletes that question, leaving 19 of the first 20, swipes once and lets the request settle. After four more swipes, the question shown should be the title of the 21st question in the fixture (`qs.get(20)`). That shows the next batch loaded after the deletion and was requested with a well-formed id list.